The generated-style binding classes, such as the tip selector binding, call their data binding base class through short, unclear names like e_2, A0, K0, x0, G0, v0, M0, O0, d0, C0 and l0. This makes the lifecycle of each binding hard to follow and hard to match against the data binding library's documented API. They should use the library's readable names for the binding component type, the view mapping helper, root tagging, invalidation, rebinding, pending-binding checks, variable setting, registration, property notification, field-change handling and binding execution. Behaviour must stay exactly the same.

Today the binding class takes its binding component as e_2 and maps its views through ViewDataBinding.A0 with a count of 13 and the static sIncludes and sViewsWithIds tables. It tags the root with K0, resets dirty flags in an overridden x0, and asks for a rebind through G0. It reports pending work through v0, routes variables through M0, registers and notifies the view model through O0 and d0, handles observed field changes in C0, and does the real work in l0. The logic is sound. Only the vocabulary is the problem: none of these names says what the method does, so anyone reading the dirty-flag handling has to guess which override is which.

The fix is a straight rename to the names the androidx data binding API uses. e_2 becomes DataBindingComponent and A0 becomes mapBindings. K0 becomes setRootTag, x0 becomes invalidateAll and G0 becomes requestRebind. v0 becomes hasPendingBindings, M0 becomes setVariable, O0 becomes updateRegistration and d0 becomes notifyPropertyChanged. C0 becomes onFieldChange and l0 becomes executeBindings. I am not adding wrappers or aliases that keep the old names alive. That would leave two names for every operation and keep the confusion. These classes should just speak the library's language directly.

Because these methods are overrides, this cannot be done in one file. The base class, ViewDataBinding, has to expose the readable names. The intermediate classes, PaymentOptionsBinding here and TotalsBinding, ScreenBinding and RecyclerListBinding elsewhere, must agree on them. Every sibling binding must also move in the same step, or the @Override annotations will stop compiling. I also need the nested include type that sIncludes is declared with to become ViewDataBinding.IncludedLayouts. Any caller outside the bindings that invokes M0, x0 or v0 probably needs the same treatment, and I still need to search for those.

Behaviour is the edge case to guard. invalidateAll must still overwrite mDirtyFlags with the initial bit 0x8 under the lock, not OR it in, and then request a rebind. setViewModel must still register field 0, set bit 0x1 under the lock, notify BR.viewModel and call super.requestRebind. The constructor must keep calling setRootTag before building the listeners and invalidateAll after them. The listener ids do not change. The bindings index mapping does not change either, including the non-sequential radio and option-button indexes. executeBindings must keep swapping the flags under the lock, so that changes raised during a bind carry over to the next pass.

Several comments still refer to the old short names, for example "every mask in l0" and notifications reaching C0. These probably deserve a look so the prose matches the new method names. I will treat that as wording only, without changing any logic.

For tests, I want checks that constructing the binding over an inflated layout leaves hasPendingBindings true until the first executeBindings. After that pass it should be false. Setting the view model through setVariable with BR.viewModel should return true and mark pending work again. An unknown id should return false. A property change on the registered view model should reach onFieldChange and trigger a rebind. The radio group checked listener and the click listeners should still dispatch with their existing ids.